The confirm dialog composable in ConfirmDialogs is still written against our own wrapper types: a custom composer, a home-made unit value, a local scope updater and a local function base class. Other screens and helpers are moving to the real Compose runtime and Kotlin types, so this dialog no longer fits with them. Callers holding a runtime composer, or passing Unit-typed actions, cannot call it cleanly, and its restart lambda is not a standard Kotlin function. The dialog should use the standard Compose runtime and Kotlin types directly. Its skipping, rendering and recomposition behaviour should stay exactly as it is.

Right now showConfirmDialog opens its group with UiComposer.startGroup and checks isSkipping. It calls skipGroup to skip and closes with endGroup, which returns a ScopeUpdater. It registers a RecomposeLambda through onUpdate, and that lambda extends LambdaBase, implements BinaryFunction and returns UnitValue.INSTANCE. Both action parameters are typed Action<UnitValue>. None of this matches the Compose runtime API that sibling code now uses. ComposableRestarter, ComposeScreenKt and HarakaMappings already call startRestartGroup, getSkipping, skipToGroupEnd, endRestartGroup and updateScope on androidx.compose.runtime.Composer, and their lambdas extend kotlin.jvm.internal.Lambda with kotlin.Unit results.

The root cause is only the type and method vocabulary. The logic itself is fine. So I'm swapping each wrapper call for its runtime counterpart one for one. startGroup becomes startRestartGroup, isSkipping becomes getSkipping, skipGroup becomes skipToGroupEnd, endGroup becomes endRestartGroup returning a ScopeUpdateScope, and onUpdate becomes updateScope. UnitValue becomes kotlin.Unit, and the lambda base becomes Lambda with Function2. I could instead keep UiComposer as an adapter over the real Composer. But the neighbouring files clearly migrate straight to the runtime types, and an adapter here would leave this dialog as the odd one out and add an indirection.

The flag arithmetic has to stay byte-for-byte identical. Skipping still needs (dirty & 91) == 18 together with the composer's skipping state. The packed flags passed to ComposeHelper.renderContent stay (dirty << 21) & 29360128 | (dirty << 6) & 7168 | dirty & 14, with the same trailing 0 and 1808 arguments. The restart lambda still captures the caller's changed, not dirty, and it re-invokes with changedFlags | 1. That forced bit makes the masked check fail, so a restart always runs the body. The lambda still ignores its second argument. Its constructor still calls super(2) to keep arity 2, and the cast of the first argument moves from UiComposer to Composer.

Callers need attention too. ComposeHelper.renderContent and StringResources.get both receive restartComposer, so their signatures must accept a runtime Composer; that still needs a look. Action itself stays, only parameterised with kotlin.Unit, so whoever builds onDismiss and onConfirm has to produce Action<kotlin.Unit>. The @Override comment on invoke still names o.BinaryFunction, and I should correct it so it doesn't mislead.

A test should drive the dialog with a runtime composer. When both actions are reported unchanged and skipping is allowed, the body must be skipped and no strings looked up. When either action changed, renderContent must receive the same packed flags as before. After endRestartGroup, the registered scope should call showConfirmDialog with the original changed value plus bit 1, pass the same two actions, and return kotlin.Unit.INSTANCE.